The app-widget data access class for the widget table calls its database layer through types and methods with opaque names such as `b.p.g_2`, `j`, `k`, `a()`, `b()`, `e()`, `h()` and `l()`. Several different operations share the name `a()`, so it is hard to tell what each call does, and hard to review, debug or change safely. These calls should use the Room and SQLite support library's real names for the same operations, so the transaction steps and statement handling can be read directly. Widget insert, lookup, delete and update behaviour must stay exactly the same.

Today `AppWidgetDaoImpl` holds a database of type `b.p.g_2`, an insertion adapter of type `b.p.c_2<AppWidget>`, and three prepared statements of type `k`. Every method follows a standard shape. Writes call `b()`, run the statement, call `l()` on success, and call `e()` in finally. Reads build a `j` with `j.a(sql, 1)`, bind the widget id with `a(index, value)`, run it through `__db.a(statement)`, and release it with `b()` in finally. That is Room's transaction and query protocol, but under names that do not say so. The overloads make it worse. On one statement object, `a(i)` binds null, `a(i, String)` binds a string and `a(i, long)` binds a number. On a `k`, `a()` acquires a statement and `a(stmt)` releases it.

The cause is simply that these names carry no meaning, so I am mapping each one to the Room API it already behaves as. `g_2` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `k` is `SharedSQLiteStatement`, `j` is `RoomSQLiteQuery` and `b.q.a.f_2` is `SupportSQLiteStatement`. On the database, `b()`, `l()`, `e()` and `a(query)` become `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `query`. `h()` becomes `executeUpdateDelete` and the adapter's `a(value)` becomes `insert`. The comments and call order already match those meanings, which is how I can pin each name down.

I could wrap the cryptic calls in small private helpers with readable names and leave the types alone. That would add a layer while the field types stayed unreadable. It would also leave the neighbouring DAOs inconsistent, because `SiriusXMDaoImpl` and `PresetDataAccess` get the same renaming. Using the library types directly keeps every DAO uniform and lets anyone check the code against Room's own documentation.

Behaviour must not move. Each delete and update keeps the same order: acquire the statement, begin the transaction, bind, execute, mark success, then end the transaction and release the statement in finally. Each read still closes the cursor and releases the query in finally, so an exception while reading leaks neither. In `updatePresetStatus`, a null status still binds SQL NULL at position 1, and the id still binds at position 2. In `deleteById`, the int id is still widened to long before binding. A missing row in `getPresetId` still returns 0, and `getPresetStatus` and `getPresetName` still return null when no row matches.

Changing the field and superclass types has knock-on effects. `AppWidgetInsertionAdapter` must extend `EntityInsertionAdapter` and override `createQuery` and `bind` instead of `c()` and `a(stmt, value)`, using `bindLong`, `bindNull` and `bindString`. The deletion and update statement classes built in the constructor probably need the same treatment to be assignable to `SharedSQLiteStatement`. So does the remaining `updatePresetName` path, which still needs a look. The constructor parameter type changes too, so whatever creates this DAO has to pass a `RoomDatabase`, which it probably already does.

Tests should pin the observable contract against an in-memory database. Inserting a widget and reading back its preset id, name and status should return the stored values. Inserting a duplicate `appwidget_id` should fail under OR ABORT. `getPresetId` for an unknown id should return 0, and `getPresetStatus` for an unknown id should return null. `updatePresetStatus` with null should leave the status null. `deleteById` should remove the row so later lookups return the defaults. A failing write should leave no partial change.